Many API calls in MYunApi can end without telling the caller anything. When a server response fails the first check on it, instead of yielding a result or an error message, neither the success nor the failure callback runs. Screens waiting on these calls may then hang on a loading state or silently do nothing. Every request should end in exactly one callback. When the response cannot be handled, the caller should get a failure with a generic "系统异常" (system error) message, so the app can stop waiting and tell the user something went wrong.

Each request method in MYunApi follows the same pattern inside its response handler. It parses the reply into a JSON object and runs an outer check on the response. Inside that check, it calls the success path when the result looks good. Otherwise it calls request.onFailure with the server's "msg" field. A JSONException, or in one method a general Exception, is caught and passed to onFailure with the exception's message. The gap is the outer check. When it is false, the method just falls through to the end of the try block. Nothing is reported, and the caller's request object never hears back.

I still need to look at exactly what each outer condition tests. It is probably a guard on the response, such as a non-null object or the presence of a status field. Whatever it is, the result is the same: a reply that fails it produces no callback. For callers that show a progress dialog or disable a button until onSuccess or onFailure arrives, that means a stuck UI with no error shown. The fix is to give every one of these outer checks an else branch that calls onFailure with "系统异常". Then every path through the handler ends in exactly one callback.

I could pull the shared parse-and-dispatch logic into one helper, which would remove the many copies of this block. The repetition in the file certainly invites it. But the success branches differ from method to method in what they extract and how they build the result. A refactor would touch far more behaviour than this bug needs. Adding the missing else in place keeps each method's existing success and failure handling exactly as it is, and the change is easy to review.

A few details need care. One method names its callback mrequest rather than request, so its else branch must call mrequest.onFailure, or it will not compile or will notify the wrong object. One method catches Exception instead of JSONException. That does not affect the new branch, but I should leave it alone and not tidy it in passing. The new branch only runs when the outer check fails, and the inner success and failure calls only run when it passes. So this cannot cause a double callback. Existing JSON errors keep reporting e.getMessage() exactly as before. I will use one fixed generic message everywhere, in Chinese to match the rest of the app's text. That gives callers a stable string they can show directly.

Beyond MYunApi, the callers probably need no changes, since they already handle onFailure for server-reported errors. But I should check that none of them treats a specific failure string specially or assumes onFailure always carries a server message. Any request handlers outside this file that follow the same pattern would deserve the same look. This change is limited to MYunApi.

For tests, I would feed each request a response that fails the outer check. The test should assert that onFailure is called exactly once with "系统异常" and that onSuccess is never called. A valid success response should still reach onSuccess only. A server failure response should still pass through its "msg" text. Malformed JSON should still report the parser's message. I would check the mrequest method separately, because it is the one whose callback has a different name.